On the TV player screen, pressing Back while the lower playback controls are visible should only hide those controls. The player should stay open and keep responding, so a pause issued afterwards still stops playback. Nothing currently checks this. A change to Back handling could start closing the whole player, or leave it open but unresponsive, and no one would notice. I want an automated screen-level check that starts real playback, brings up the controls, presses Back, and confirms the player is still open and can be paused.

The existing PlayerScreenTest already has a pattern that works. It points SettingsConfigurationUrlProvider.PROPERTY at the stub server and builds TvPlayerActivity with a VideoItemArgument for an episode. It then fetches TvPlayerViewModel and polls currentVideoPlayerState until it becomes OnPlay or OnProgress. Each poll idles the main looper and sleeps briefly, with a deadline 5 seconds out. Playback probably progresses off the main thread, which is why it polls instead of idling once. I'll reuse that setup as-is for a new test about Back while the controls are up.

To show the controls I dispatch a KEYCODE_DPAD_UP ACTION_DOWN through activity.dispatchKeyEvent, which is the way a remote key arrives. I'm assuming a key-down alone is enough to show the lower controls. That still needs a look against how the controls react to keys, in case they wait for the key-up. For Back I go through activity.onBackPressedDispatcher.onBackPressed(). That runs the registered back callbacks, which is the path the system takes for Back. Sending a KEYCODE_BACK event could be consumed differently by whichever view has focus. After Back I idle the main looper so the callback's effects settle.

Checking that the activity is not finishing is not enough on its own. A Back handler could avoid calling finish() and still release or detach the player, leaving a screen that looks open but does nothing. So after Back I pause through activity.player.playbackApi.pause(ActionRequestType.User). I wrap the call in runBlocking because it is probably a suspend function. Then I poll with the same 5-second deadline until the state is OnStop. If that state arrives, the player survived Back and still accepts commands.

The test ends with two assertions: isFinishing is false, and the final state is OnStop. Each assertion message names what went wrong, and the second includes the actual state, so a timeout is easy to read. The new imports are KeyEvent, runBlocking, ActionRequestType, OnStop and assertFalse. No production code should need to change for this check. If it fails, that points to a real regression in Back handling.

There is one edge case this test does not cover. When the controls are hidden, Back should presumably close the player. That is a separate behaviour and deserves its own test rather than being folded into this one. I'm also relying on the initial wait reaching OnPlay or OnProgress before the key press. Otherwise Back could land while the player is still preparing, which would test something else, so I keep that assertion in place before the key press.